The extended car protocol handling has three bugs. A packet that passes the basic protocol check but has fewer than 12 bytes can crash the marker check. A byte that should become zero when the start index is out of range gets overwritten anyway. A zero operate value is passed through unchanged.

The marker check first calls isProtocol and then reads byData[7] through byData[11] without checking the array length. A packet that is valid but short therefore throws an out-of-bounds exception instead of returning false. I'm adding an explicit length check below 12 right after isProtocol and returning false there. That keeps isProtocol unchanged for its other callers. In the result-building method, the conditional already picks between byreceive[nStartIndex] and 0. The unconditional assignment after it undoes that choice and can index out of range, so the fix is to drop that line.

When sendData.operate is copied from byData[5], a zero is forwarded as-is. Zero is probably not a valid operation, and I'm mapping it to 2. That appears to be the intended default, but the meaning of 2 is worth confirming against the protocol. Tests should cover three things: an 11-byte packet that passes isProtocol returns false without throwing, an out-of-range start index leaves byResult[4] as 0, and a zero operate byte produces 2.